On the phone, backing out of a movie or episode that is playing throws away where the user was. Back from a movie drops them on the movies list instead of the movie's details over the category it was picked in, and back from an episode loses the open season. Back should return the user exactly where playback started.

Today HomeContent renders VodPlayerContent instead of the tab whenever the playing state holds an episode. While something plays, the movies or series screen leaves composition, and its remembered state goes with it: the open details, the chosen category, the open season. When back clears playing, the tab composes fresh at its top level, which is why the test lands back on a list showing "Harbour Chase". I could hoist that navigation state out of the screens, but then every nested piece of each screen would have to be threaded up. Keeping the tab composed and drawing the player over it is simpler. So I show the player in a UiEmit.dialog layer over the whole home, tab bar included, so that it takes the input while the tab stays alive underneath. I also give the two cases distinct replace-group keys.

The test should pin this down. Back from the movie must show its details ("Director: Paul Grey") and no player. A second back must return to the same category, with "The Wrong Wedding" present and "Harbour Chase" absent. For series, back from "E1  Thaw" must still show that season's episodes. The class comment needs updating to match.